In the special records list (three record types, chosen by `type`), a failed pull-to-refresh breaks paging. The old rows stay on screen, but the next load-more asks the server for page 1 again, so the list shows rows it already has. Load-more after a failed refresh should carry on from where the visible list ends.

Separately, requests still in flight when the fragment's view is torn down keep running, and their callbacks can then act on a view that no longer exists. Leaving the screen should cancel them.

Right now `page` does two jobs. It is the page the next request asks for, and it tracks how far the list has loaded. `reloadFirstPage` sets it to 1 before calling `getData`, `getData2` or `getData3`. According to the doc comments, the response handler clears the old rows only when a response arrives and advances `page` on success. If the refresh fails, `page` stays at 1 and the old rows stay on screen. `loadNextPage` trusts `page` as it is, so it asks for page 1 and appends rows that are already shown.

I don't want to restructure all three request methods around a separate request-page argument. Instead I'll remember the page the list had reached, in a `shownPage` field, just before a refresh resets `page`. I only record it when `page > 1`, so a reset from a fresh state doesn't overwrite a useful value. In `loadNextPage`, if `page` is still 1, a refresh probably failed or hasn't advanced it, so I restore `shownPage`. After a successful refresh, `page` has already moved past 1, so load-more is unaffected. When nothing has loaded yet, `shownPage` starts at 1 and load-more still asks for page 1, which is correct. I should check the success handlers to confirm they always advance `page`. If one can succeed without advancing it, for example on an empty result, then `shownPage` could restore a stale page. That case still needs a look.

For the lifetime problem, each of the three `SingleObserver`s has an empty `onSubscribe`. I'll add every `Disposable` to a single `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I'll use `clear` rather than `dispose` because the fragment instance can outlive its view and subscribe again after the view is recreated. A disposed composite would immediately dispose anything added later, while a cleared one stays usable.

A test should cover three things. First, run a refresh that fails after page 3 has loaded, then trigger load-more, and check that the request uses the page the list had reached, not page 1. Second, check that a successful refresh followed by load-more continues from the page the success set. Third, destroy the view while a request is pending and check that no callback runs afterwards.